Several local names in the command screen's fragment say the wrong thing about what they hold, which makes the map, animation and duplicate-trip code harder to read and easy to misunderstand. A LatLngBounds builder is called "position" and the bounds it builds "location". A column count is called "width". A slide-out animation loaded from item_slide_top_to_out is called "bottom_to_top". An Intent is called "model". A loop variable over trips is called "list". A Taxi parameter is called "myMarker". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Where the camera is fitted to the markers, the code creates a LatLngBounds.Builder and calls it position. It includes the start marker unless mOrderingState is 5, the end marker when it exists and the state is not 4, and the taxi when both its latitude and longitude are non-null. It then builds the result into a variable named location and passes that to CameraUpdateFactory.newLatLngBounds with a 50dp margin. Neither name says what the object is: one is a builder and the other is bounds. Readers expect a LatLng from "position", and the code around it also reads real marker positions, so the name is misleading. I'll call them boundsBuilder and bounds.

The other names have the same problem. In the constraints list setup, Utils.calculateNbOfColumns returns a count of columns that is handed straight to GridLayoutManager, so "width" becomes columnCount. When the address container hides, the animation is loaded from item_slide_top_to_out but stored in bottom_to_top. That direction is wrong, and the code right after it really does have a top_to_bottom animation, which invites confusion. I'll name it top_to_out so it matches its resource. In the specificity parsing, selectSpecificPas receives both the passenger and the vehicle lookup, so it is not specific to passengers; matchingSpe fits both uses. The Intent launched for DuplicateTripDialog is called model, which becomes intent. The loop over trips uses list for a single Booking, which becomes trip.

moveVehicle and rotateMarker take a Taxi named myMarker, while the real Marker is reached through myMarker.marker. In moveVehicle it is even copied into a local named marker. Renaming the parameter to taxi makes taxi.marker and marker read clearly. It also removes the impression that isInMove, latitude, longitude and startRotation are fields of a map marker. Because these are private functions, the parameter name matters only inside the file. Callers that pass the argument by name would break, so I should search the file for any myMarker = calls before renaming.

I am deliberately not changing the logic, even where I notice quirks along the way. The duplicate search overwrites result on every match instead of stopping at the first one, and the existing comment already documents that. The bounds builder still throws IllegalStateException when nothing is included, as its comment says. Both newLatLngBounds branches produce the same update and differ only in padding. The guard in moveVehicle checks startLatitude == null && startLongitude == null and returns after isInMove is already set to true. Fixing any of these would change behaviour and belongs in a separate piece of work. Keeping this to pure renames makes it easy to review.

Each rename must cover every use inside its scope, otherwise Kotlin will not compile or, worse, will quietly pick up some other symbol. Two places are most at risk. The lambda inside moveVehicle's animation refers to the Taxi when it stores the final latitude and longitude and clears isInMove. The Runnable in rotateMarker updates the rotation and startRotation. The new names must not shadow anything already in scope: bounds, trip, intent, taxi and columnCount need a quick check against fields of CommandFragment. The comments next to these names describe behaviour, not names, so they can stay as they are.

No new test is strictly needed, since behaviour does not change. Compiling is the main check. A focused check would pin down that the duplicate search returns the last booking whose timestamp falls inside the window. For the camera, it would confirm that the bounds include or leave out the start and end markers according to states 5 and 4.